The purchase-result handling in IabHelper keeps its own private way of reading the response code out of the result Intent's extras. InAppBillingHelper2 already does the same job for a Bundle. Having two copies invites drift, so one might later accept a Long or treat a missing code differently from the other. IabHelper should rely on the single shared interpretation, and its behaviour for cancelled, successful and malformed results should stay the same.

When a purchase result arrives, IabHelper currently calls its private static getResponseCode(Intent). That method takes the extras, looks up the RESPONSE_CODE key, and returns BILLING_RESPONSE_RESULT_OK when the extras or the value are missing. It returns the value for an Integer, narrows a Long to int, and returns -1 for anything else. InAppBillingHelper2 has a getResponseCodeFromBundle(Bundle) that makes the same decisions, but it is private, and that is the only reason the copy exists here. I'll make that method public and have IabHelper call it. Once I do, the local helper and the RESPONSE_CODE constant have no remaining users, so both go away. Moving all of IabHelper's result parsing into InAppBillingHelper2 would be a bigger refactor. Only this one duplicated function is needed, so I'm not doing that.

The one edge case is an Intent with no extras. The old code handled a null extras Bundle itself. The shared method calls bundle.get directly, so I pass Bundle.EMPTY when getExtras() returns null. A missing code then still resolves to OK, which matches today's behaviour. I still need to check the Long and unknown-type branches of the shared method against the old one; its lines beyond the Integer check still need a look. A test should cover four cases and show each gives the same listener outcome as before: an Intent with no extras, a user-cancel code of 1, an Integer OK, and a Long code.